The tests for the element attribute class `d` call accessors with opaque names such as `a_9()`, `a_5()` and `g_3()`. The class's fields and methods are being given descriptive names like `getGravity`, `isClickable` and `getBitmap`, so these test calls no longer match. Update the tests to use the new names so they compile and read clearly. The expected values stay as they are.

The test class `dTest` checks that `d.c(attributes)` fills in the parsed fields. It does this through accessors named `a_9()` for the gravity array, `a_5()` for the clickable flag and `g_3()` for the bitmap. In `d`, these are being renamed to `getGravity()`, `isClickable()` and `getBitmap()`, and the backing fields become `gravity`, `clickable` and `bitmap`. Once that happens the old calls stop compiling, so the test has to follow. The other calls here, such as `m()`, `a()`, `f()`, `b()`, `g()`, `getTopPadding()`, `getTextSize()` and `getOrientation()`, are not part of this rename, and I leave them alone.

While I'm here, the expected gravity array has a bare `11` as its third entry. `toGravity` (formerly `b`) accepts both Gravity names and RelativeLayout rule names, so I'll write that entry as `RelativeLayout.ALIGN_PARENT_RIGHT`, which should be the constant with value 11. That means importing `android.widget.RelativeLayout`. The values under test don't change. The first test still expects clickable to be true and the bitmap to be null. The second test still expects the default `{-1}` gravity and `Boolean.FALSE` from `isClickable()`, so both tests keep pinning the same parsing and defaults as before. I should also check whether any other callers of the old `d` names need the same update.